ActiveUserFragment, the list of active users, uses opaque single-letter names: an `r` type for its articles holder, `a(...)` calls on the recycler view, and `b(...)` to store results. Anyone reading it has to guess what each call does. It should use the standard AndroidX LiveData and RecyclerView API names, like the sibling fragments and views being cleaned up alongside it. The behaviour should stay the same.

ActiveUserFragment holds its article list in a field typed `r` from `b.o`. It registers the divider and the scroll listener through two overloads of `a(...)` on the recycler view. It pushes new results with `articles.b(result)`. By usage, `r` behaves like a MutableLiveData. The two `a` calls match `addItemDecoration` and `addOnScrollListener`, and `b` matches `setValue`. The adapter is handed the same holder, so after setting the value the fragment only calls `notifyDataSetChanged`. The same cleanup is going through UserPhotoFragment, SocietyPicFragment and LogColumnView, and I want this file to read the same way.

I'll switch the import and field to `androidx.lifecycle.MutableLiveData` and call the recycler view methods by their real names. I'll use `setValue` rather than `postValue`, because addArticles is probably called on the main thread and needs the value in place before `notifyDataSetChanged` runs. `postValue` would defer the value and make the adapter refresh against stale data. The empty/null guard stays as it is. ActiveUserAdapter's constructor must accept a MutableLiveData, so I still need to check its signature. `N.c` stays because I don't know what it maps to. A check should confirm that non-empty results replace the list and appear in the adapter, and that null or empty input leaves it untouched.